The central API class is still named ProfileApiClient, though it handles far more than profiles: feeds, quizzes, uploads and shares. Logger also sits loose in util, not in a logging package. Every request task, QuizShareTask among them, should use the clearer names so the API layer reads consistently and compiles against the reorganized classes.

QuizShareTask takes a ProfileApiClient owner and passes it to the ApiRequestTask superclass. It builds its request path by appending the static ProfileApiClient.getCurrentLoginToken() to "quiz/share/", and it imports Logger from util. Once the central class becomes ApiHandler and Logger moves to util.logging, these references no longer resolve. The task itself is fine. It just points at names that are going away.

This is a mechanical rename. I update the two imports, the constructor parameter type and the static token call, and leave the request body, the postForString call and the result handling alone. I could keep a ProfileApiClient alias, but the sibling tasks (FeedTask, QuizTask, MutualFollowersTask, ProfileUpdateTask, UploadUrlTask, PictureUploadTask) all switch directly, so one clean rename fits better. The callers that construct QuizShareTask need a look, since they must now pass an ApiHandler. A test should confirm the URL is still "quiz/share/" followed by the current login token, and that the callback behaviour is unchanged.